The gap tests that drive past cameras and check what the app says out loud each set up their own audio capture. They reach into a sound-capture helper, fire the text-to-speech engine's init callback by hand with the Android success constant, and read back the list of played sounds. That wiring is repeated in several test classes. It ties each test to how the engine becomes ready, and it splits the audio assertions across two helpers. I want these tests to use the single audio-hearing helper they already use for the TTS engine, so the setup is written once and reads the same everywhere.

Right now drivePastSharedCamera calls Heard.ttsEngine() and then, to set up and read the audio, goes through EbSounds. It uses EbSounds.listen() before Launch.start(true), then EbSounds.tts().getOnInitListener().onInit(TextToSpeech.SUCCESS) to pretend the engine finished binding, and finally EbSounds.played() and EbSounds.raw(id) for the assertions. That is the only reason the file imports android.speech.tts.TextToSpeech. GapNavigationRulesTest repeats the same steps. So two helpers share one concern, and every test has to know the init-listener mechanics itself.

I'll move these tests onto Heard: Heard.listen(), Heard.ttsBound(), Heard.list() and Heard.raw(id). Those names probably need to be added to Heard, or checked if they already exist. Each should keep what its EbSounds version did. In particular, ttsBound has to fire the same success init on the same TTS instance that ttsEngine installed. I could add a small shared method inside each test, but that still leaves the listener detail spread across classes, so folding it into Heard is better. Once ttsBound is used, the TextToSpeech import is no longer needed here and should go. Whether EbSounds has other callers still needs a look before anything is done to it.

The call order must stay the same. Capture starts before launch, and the engine is bound after launch, so the queued voice prompts are recorded. The assertions themselves keep their meaning. Heard.raw(0) must appear after index 0 and be followed directly by Heard.raw(60). zone_dest_500 must come after that voice, and zone_dest_100 after zone_dest_300. Secondary tracking must be on and primary tracking off. That means Heard.raw must build strings the same way Heard.list records them. Otherwise indexOf returns -1 and these checks fail or pass for the wrong reason. The navigation-rules test's speed-limit checks for 40, 50, 70 and 80 make a useful second check on this.